The menu image fields on ListMenu have names that don't describe what they hold. texNormal is really the header bar drawn above panels, help and info text, the team-choice panel, the match setup screen and the in-game pitcher overlay. texMarkA and texMarkB are the sound-on and sound-off icons. Other fields, such as texFilter, texWrapS, texWrapT and texCorner, are misnamed in the same way. Anyone reading the drawing code has to guess what each image is. Rename these fields to describe their content, and update every use across the screens so that behaviour and layout stay exactly the same.

Right now GameMenu reaches into ListMenu's static images by names like texNormal, texMarkA and texMarkB. From the call sites I can tell what they are. texNormal is centred horizontally with (Game.screenWidth - width) >> 1. It is drawn at the top of text panels, and its height is used to size the black fillRect and to vertically centre header text with font style 7. It is a header bar. texMarkA is drawn in the bottom-left corner of the main menu when Options2.soundEnabled is true, and texMarkB when it is false, so they are the sound-on and sound-off icons. The names don't say any of this, and in code that is mostly pixel arithmetic, that makes every layout line harder to follow.

The loader in ListMenu is where the other names come from. It loads 21505 into texNormal and 10241, 36866, 36865 and 36864 into texFilter, texWrapS, texWrapT and texCorner. Those look like graphics-pipeline terms that have nothing to do with the images. From how they are used, they become texLevelMarks, texPassedAlt, texCaptain and texKeeper. The header image becomes texHeader, and the two sound icons become texSoundOn and texSoundOff. The resource ids and the load order stay exactly as they are, so only the identifiers change.

I'm doing a pure rename rather than also tidying the layout maths, because each substitution is then trivially behaviour-neutral. Several expressions mix texHeader dimensions with texTitle, selectorImage and icon sizes, for example boundsA.height = bounds.height - texHeader.height / 3 + 2. Changing any of that at the same time would make it hard to confirm nothing moved. The same goes for the duplicated centring formula that appears in the help, info, team-choice and touch-handling code. Factoring it out is tempting, but it is a separate change.

In GameMenu the uses are the help and info textBounds.x, the button row in the menu setup (xAxis and seg), and the drawItem hit area for the selected row. They also include the sound icon drawing and its drawItem hit region with id 21, the selection panel and its icons, the slide-in two-choice panel, and the pointer handling in case 8. That handling splits texHeader.width in half to decide Game.choiceA and Game.choiceB. The hit region and the drawn icon both need to switch to texSoundOn. The hit region uses the sound-on icon's size while drawing picks on or off. I keep that as it is, since the two images are probably the same size, though it's worth a glance.

Beyond GameMenu, GameLoopUpdater draws the header during the pitcher overlay, and GameplayScreen uses it in the result box and in drawMatchSetup. ListMenu's reset code nulls the fields. Any other screen that touches texFilter, texWrapS, texWrapT, texCorner or the mark images needs the matching rename too. I'll rely on the compiler to flag every stale reference, since Java won't build with a missing static field. One edge case is the reset in ListMenu: it nulls the header and the four renamed images but doesn't touch the sound icons. The rename keeps that exactly as it is.

There is no behaviour to test beyond "nothing changed". A build that compiles cleanly is the main check. After that, a visual pass should confirm that the main menu sound toggle swaps icons, the help and info panels sit in the same place, the team-choice tap still picks the left or right half correctly, and the in-game pitcher overlay renders with its header.